The location singleton that the driver app relies on everywhere is called `LocationTracker2`. The "2" suffix says nothing about what the class does and suggests a leftover from some earlier tracker. Rename it to a clear, descriptive name and update every caller, including production code and the Robolectric tests. Behaviour must stay exactly as it is today.

`LocationTracker2` is a `LocationSource` with a private constructor. Its companion object exposes `instance`, `lastKnownLocation`, `point`, `refresh()`, `getAgeSeconds()` and `locationCache`. Java callers reach it through a `LocationFilter` companion name (`getLastKnownLocation`, `updateIfBetter`, `refresh`). In this file, `AppManager` uses it to refresh location after init, to read `lastKnownLocation.speed` for the bid payload, and to use `point` as the start of the pickup distance estimates. The only problem is the name. I'll rename the class to `LocationService` and keep every member and the `LocationFilter` companion name the same, so Java call sites only swap the class prefix.

This is a pure rename. The other option, keeping `LocationTracker2` as a typealias or deprecated forwarder, would just leave the vague name alive, so I won't add one. The file gets renamed along with the class, and the KDoc on `instance` changes to match. Call sites to update include `Order`, `ForegroundService`, `NavigationController`, `RideController`, `ActiveRideFragment` and `Ride`, plus the imports in `NavigationMapFragmentTest` and `QueueFragmentTest`. There are probably a few more, so I'll grep for any leftover `LocationTracker2` references, including strings or log tags. No new tests are needed. The existing ones, such as the `assertSame` on `locationCache` and the `updateIfBetter`/`refresh` setup, should still compile and pass unchanged.